The Robolectric tests pass raw magic numbers to Android APIs. Shared-preferences and database modes are given as 0, and permission results as 0 and -1. Short, cryptic names like v, b and t, and "Job N:" comment prefixes, make the tests harder to read. I want the tests to say plainly what they mean, with no change in behaviour.

In AppStartTest the startup check reads the myPhoneId preference through getSharedPreferences(activity.getPackageName(), 0). That 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the assertion behaves exactly as before. The sibling tests have the same habit in openOrCreateDatabase(db, 0, null). OldNotebookJobTest also passes {0} and {-1} to onRequestPermissionsResult, which should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

While I'm in those files I'll rename the one-letter locals to title, values, out, searchView and activity. I'll also drop the "Job N:" prefixes from the class Javadoc. These are pure readability edits, so no new test is needed. What matters is that every existing assertion keeps passing unchanged. Android defines the constants with the same values the literals had.